In TaskListActivity, the local list that collects parsed task rows during a refresh is named tempTaskList. The name says nothing about what the list holds. It should get a clearer name so the code that swaps the fetched rows into the shared task list reads plainly. Behaviour must not change.

Right now the response handler loops over itemsArray and builds a TaskItem from each JSONObject. Each one goes into a local ArrayList called tempTaskList. Inside runOnUiThread, taskList is cleared and then refilled from tempTaskList, the adapter is notified, and the swipe refresh spinner is stopped. The comment above the list explains that rows are built here so the shared list only changes inside runOnUiThread. "Temp" only says the list is short-lived, not what it holds. Renaming it to fetchedTasks makes the clear-then-addAll step read as replacing the list with what came back from the server.

This is a pure rename. There are three uses: the declaration, the add call inside the loop, and the addAll inside the lambda. The lambda captures the variable, so it has to stay effectively final, and a rename does not change that. I'll leave the comment alone because it doesn't mention the variable name. No new test is needed. The existing refresh behaviour, where the list is replaced and the spinner is cleared, should work exactly as before.